The use cases stop compiling after the REST API interface changes: its list endpoints such as student programs, industries, job roles and career level can no longer be read as properties. The call sites need updating so the app builds again, with every request behaving exactly as before.

In GetStudentProgramUseCase, both branches read `restApi.studentPrograms` with property syntax. That works only while RestApi exposes Java-style getters that Kotlin treats as properties. RestApi now probably declares these endpoints as ordinary Kotlin functions, so the property form no longer resolves. The fix is to call `restApi.getStudentPrograms()` explicitly. I keep the rest as it is. When logged in, the call is still zipped with `getProfileUseCase` and the BiFunction that drops the profile. The signed-out branch keeps its `observeOn` scheduler call. The scheduler chains stay exactly as they are.

The same rename is needed in the other callers. RegisterParametersUseCase has to switch to `getIndustries()`, `getJobRoles()` and `getCareerLevel()`. GetCourseDetailsUseCase probably needs an explicit cast to `Observable<CourseDTO>`, because the declared return type of `getCourseDetails` no longer matches on its own. I should search the project for any remaining property-style uses of RestApi. A test should check two things. When signed in, the use case emits the program list only after both sources emit. When signed out, it calls `getStudentPrograms()` and never requests the profile.